The offline song list screen, which shows the songs of a playlist, album or similar item, is hard to read and maintain. It calls toolbar, adapter, search view and event bus methods through short, meaningless names. The click and queue code uses naming that differs from the other song list screens. Playlist songs are loaded through a separate loader instead of the app's shared data access. I want this screen to read clearly and use the same names and data source as its sibling screens. Playback, search filtering and list refresh should behave exactly as they do now.

Today SongByOfflineActivity wires up a SongController whose ItemClickCallback marks playback as offline. It replaces the shared queue in PlayerState with the visible songs, sets the play position to the clicked index and starts PlayerService with action.ACTION_PLAY. Around that, the toolbar is set up through z().r(true) and z().t(...), and the adapter refreshes via h(). The search listener implements b and a and checks searchView.L(). The sticky AlbumItem handler clears the event with AppEventBus.getBus().q(ev). None of these names says what it does, so every edit starts with working out what a call means.

The sibling screens are moving to readable names in the same effort. SongByServerPlaylistActivity, SongByMyPlaylistActivity and SongByCatActivity use onItemClick, PlayerState.playQueue and playPos, getSupportActionBar(), notifyDataSetChanged() and AppEventBus.getInstance(). This screen has to match them or it stops compiling once the shared types change. So I rename in place. The one-letter calls become the standard support library and EventBus ones: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, onQueryTextSubmit, onQueryTextChange, isIconified, notifyDataSetChanged and removeStickyEvent. The listener methods become onItemClick and onDataChanged, and SongController's entry point becomes handleItemClick. I prefer this to adding wrappers that keep the old short names, because wrappers would leave two vocabularies in the codebase.

The playlist branch of the song loading stops calling PlaylistLoader.loadPlaylistSongs and asks dataManager.getPlaylistSongs(itemId, false) instead, passing the same flag. dataManager is probably a field provided by BaseActivity. That, and whether it returns the same list for the same flag, still needs a look. As before, the result replaces the songs list outright, so the existing comment about stale holders still applies.

The behaviour must not shift. The queue is still the whole visible list, and songIndex must still be a position in songs at click time. Filtering still only runs when the adapter exists and the search view is not iconified, and the change handler still returns true. The sticky event is still consumed after the refresh, and the equalizer handler still assumes the adapter is set. The comment above the search check still refers to L() and probably needs rewording. Other places to check: PlayerState, ItemClickCallback, OnItemActionListener, SongController, SongAdapter and AppEventBus must expose the new member names. The move of SongFetchTask to the asynctasks package has to reach every import.

A test should pin down the following. Clicking a song leaves isOnline false, playQueue equal to the displayed songs and playPos equal to the clicked index, and sends ACTION_PLAY to PlayerService. Typing a query filters only while the search view is expanded. Receiving a sticky AlbumItem refreshes the adapter and removes the event, so it is not delivered again. Opening a playlist item shows the same songs the old loader returned.